AppHolder, the process-wide state object, imports CalendarWidgetRepository from the data package only to borrow its prefs key. That ties the app-level holder to the widget data layer. AppHolder should store the placed calendar widget ids without depending on that repository, under the same prefs key as before.

Right now updateCalendarWidgetIds writes the comma-joined ids into prefs under CalendarWidgetRepository.KEY_IDS. That key is the only reason AppHolder imports app.data.CalendarWidgetRepository. It is probably also why the dependency runs the wrong way, and possibly why there is a cycle between the holder and the data layer. I will declare the key on AppHolder itself as a const string, "calendar_widget_ids", and remove the import. I will also leave a KDoc note that the repository reads the same key. I prefer this to moving updateCalendarWidgetIds into the repository, because callers already go through AppHolder and its prefs extension.

The risk is drift. If the two literals ever differ, the repository silently reads nothing. I need to check that KEY_IDS really is "calendar_widget_ids". Better still, the repository could point its KEY_IDS at AppHolder.CALENDAR_WIDGET_IDS, so there is only one source. A test should write ids through updateCalendarWidgetIds and assert that the repository reads the same list back, including the empty list.